The ranking footer holder and its sibling view holders extend a base class and call methods whose names are unreadable, such as u2bc_2 and ʻ. That makes the code hard to follow and maintain. They should use the recycler library's real BaseViewHolder API, the same way the other holders being updated do, so that the code reads clearly and the behaviour stays the same.

RankingFooterHolder currently extends u2bc_2. It looks up its "show more" TextView through an inherited method named ʻ(int), and it overrides a data-binding method that is also named ʻ(Object). These names are unclear. The sibling holders (RankingItemHolder, TipHistoryHolder, DranotroViewHolder) are moving to com.jude.easyrecyclerview.adapter.BaseViewHolder, with $(id) for view lookup, setData(Object) for binding and getContext() for the context. So this footer should follow the same pattern for consistency. I'm mapping u2bc_2 to BaseViewHolder, ʻ(id) to $(id) and ʻ(Object) to setData(Object). I keep the @Override so the compiler confirms that setData really overrides the base method.

The body of setData doesn't change. It casts to SearchBaseInfo and only binds when the data is a SearchRankingFooter. Other types leave the earlier text and listener in place, and I'm not altering that here. A test should bind a SearchRankingFooter and check that moreText shows the expected notice and that clicks reach the FooterListener. It should also confirm that the layout R.layout.item_search_tip_ranking_footer still inflates and that the view ID resolves.